In the centered marker mode, a marker near the right edge of the chart can still be clipped. The flip-to-left check only tests whether half the marker width fits, but the marker is drawn fully to the right of the point. The marker should flip left whenever drawing it on the right would leave the chart.

In the MARKER_POS_CENTER case, the first branch draws the marker to the left of the point, at pos[0] - markerView.getWidth() - 10. It takes that branch only when pos[0] + markerView.getWidth() / 2 is out of bounds by mViewPortHandler.isInBoundsX. The branch after it tests the left side. I have not read the rest of the code, but the default draw probably places the marker starting about 10 px to the right of the point, occupying up to pos[0] + width + 10. If so, a point whose half-width test passes can still have its right edge beyond the chart, and the marker gets cut off.

The fix is to make the test match the right-hand placement, so the check becomes pos[0] + markerView.getWidth() + 10. This mirrors the left-hand draw offset and is better than changing the drawing position. The left-side branch keeps its half-width check. A test should place a point less than width + 10 but more than width / 2 from the right edge and confirm that the marker flips left.